The button-group field in TariffVariablePanel has a name that contains a Cyrillic "А" in place of the Latin "A". It looks identical to the Latin spelling, but it is a different identifier. That breaks text search and autocomplete, and anyone who types the name by hand gets compile errors. The field and every use of it should be spelled entirely in Latin letters, with no change in behaviour.

The panel holds a ButtonGroup that keeps the "все", "глобальные" and "тарифные" toggles mutually exclusive. The field name starts with "filter" and then uses the Cyrillic capital А, not the Latin one. The compiler treats it as a valid but distinct identifier, so it works as long as every reference uses the same homoglyph. A search for the Latin spelling finds nothing, though, and the next edit could easily introduce a mismatch. The fix is to rename it to a purely Latin filterAccessories everywhere it appears: the declaration, the three add calls for the toggles, and the getSelection().getActionCommand() read in the filtering method.

A field-level annotation or comment would leave the trap in place, so the rename is the right fix. A broader rename to something like "filterAccess" would be a separate concern. The field is private, so other classes should not depend on it, though I still want a quick project-wide search for the Cyrillic character in case it appears elsewhere. Behaviour must stay the same. "all" is still selected from the start, so getSelection stays non-null, and the action commands are untouched. A compile check and a manual run of the three filter toggles are enough to confirm this.